The test helper that opens the app's main screen through the launcher only works on the first launch of a test run. It always clicks the start button and accepts the consent dialog. Once the user has agreed earlier in the same run, the launcher skips that step, so a second call fails. Tests that open the main screen more than once need it to work on every launch.

Right now `mainScreen()` builds `WelcomeActivity`, idles six seconds, and then assumes the first-start flow. It asserts that `tvStart` is visible, clicks it, takes the latest dialog from `ShadowDialog`, clicks its `btn`, idles a second, and only then checks that the next started activity is `MainActivity`. The consent state lives in `ContractAgreeManager.INSTANCE`, which is probably a process-wide singleton, so it carries over between starts within one run. On a later start the launcher most likely routes straight to the main screen. The visibility assertion then fails, or the latest dialog is a stale one.

My plan is to read `ContractAgreeManager.INSTANCE.agreedBefore()` before building the activity and keep the click-through only for a true first start. I read it first because the consent click itself changes the answer. I don't want to clear the agreement between calls, because a later start with consent already given is real app behaviour worth covering. The final check that the launcher routes to `MainActivity` stays the same in both paths. A test should open the main screen twice in one run and confirm both calls reach `MainActivity`.